The account setup screen stores the user's chosen role in a field called `savedValue`, which says nothing about what it holds. Across the signup and profile flows, names like this hide what is being sent to the server. The role field should be named for what it is, with no change in behaviour.

Today `AccountSetupSubmitListener` checks `setup.savedValue` against an empty string to decide whether to show the "Please select who you are" toast. It then passes the same field as the account-type argument to `account_signup`, alongside the name, contact, email and `verificationThrough`. The field is the selected role, so I'm renaming it to `accountType` on the setup activity. This matches the wider cleanup, where `countryCode`/`phoneNumber`/`pendingPhone` become `contact`/`email`/`verificationThrough`, and `callback`/`pendingRequest` become `thumbnailPart`/`profileImagePart`.

Renaming the field itself, rather than adding a local alias in the listener, keeps every reader honest. That means the declaration in the setup activity and whatever code writes it, probably the role selection handlers, must change too, and I still need to check those. Behaviour stays the same: the empty check still uses `equalsIgnoreCase("")`, and the argument keeps its position in the call. A test should confirm that an unselected role still shows the toast and that the selected value reaches `account_signup` unchanged.